The poster variant of the share-link dialog cannot theme its two text labels. The dialog fragment sets the skin text colour on a first and a second text view, but the view binding for this dialog does not expose either of them, so the fragment cannot reach them and the code does not build. The binding should give access to both labels, so that they pick up the skin colour like the cancel button does.

Today DialogShareLinkPosterBinding holds the root GrayLevel4FrameLayout, cancelButton, posterList and shareIconList. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which builds an error naming that id. ShareLinkPosterDialogFragment already calls binding.firstTextView and binding.secondTextView to set the R.color.p0 text colour. So the binding no longer matches the layout and its callers: two TextViews with the ids first_text_view and second_text_view exist, or are expected, but the binding never looks them up.

I'll add the two TextView fields and constructor parameters, and look them up in bind by R.id.first_text_view and R.id.second_text_view inside the same missingId block. That way a missing view fails the same way the others do, with the same error naming the first missing id. The fragment could call findViewById for the two labels itself, but that would bypass the binding the rest of the dialog relies on. The constructor is private, so the only caller to update is the return at the end of bind.

Bind now throws if the layout lacks either id or if either view is not a TextView, so the layout XML still needs a look. The fragment also moves to root, cancelButton, shareIconList and posterList, and imports the binding from cn.daltefen.paper.databinding, so the binding's package probably needs checking too. A test should inflate the dialog layout, call bind and check that both new fields are non-null, and that a layout without either id fails with that id named.